AdCacheUtil still obtains its cache loader through the old AdFactory singleton in app.ads2. The rest of the ad code is moving to a single AdManager entry point that hands out the factory. The cache utility should follow, so that ad access goes through one consistent place.

AdCacheUtil gets its CacheManager in two places through AdFactory.getAdFactory().getCacheManager(activity). One is the private getLoader helper. The other is an inline call in the retry path, where the result is never null-checked. The other ad classes are switching to app.ads2.AdManager.getAdFactory() and its create-style methods, for example createDownloadLoader and createFullScreenLoader. This file therefore needs to switch its import and both call sites to AdManager.getAdFactory().createCacheLoader(activity). Nothing else in the file changes.

I keep both call sites as they are rather than routing the retry path through getLoader. That means the unchecked use in the retry path stays as it is. The retry behaviour also stays the same: every case except nativeFeed reloads with an empty slot, and an unmatched adType does nothing. I still need to check that createCacheLoader returns a CacheManager and that it can be null under the same conditions as before. A test should confirm that getLoader and the retry path both get their loader from the new factory accessor.